The post list view that autoplays videos in the group/community wall refers to its player types through short, meaningless names such as l1_2, d1_2.d_2, f_2.c_2, o0_2 and v_2. Nobody can tell from reading it which player class, listener interface, track selector or media item is involved. That makes reviewing, debugging and upgrading the video playback code painful. The file should name the real player library types: player, listener, track selector and its parameters, media item, timeline, metadata and so on. Playback behaviour must stay exactly as it is, and the sibling video player views get the same treatment.

Right now GroupPostRecyclerView keeps an exoPlayer field typed as l1_2, a data source factory typed through a nested a_2.a_3 path, a track selector f_2 with parameters f_2.c_2, and a listener d1_2.d_2. setExoPlayer builds all of these. It creates parameters with new f_2.d_2(context).b(), a renderers factory typed j1_2, and a builder l1_2.a_2, then registers a large anonymous listener. The listener callbacks take arguments typed c1_2, o0_2, s0_2, o1_2, v_2, k_2, t_2, and fully qualified oddities like e3.d_2, h3.a_2 and w3.a_2. playVideoFromUri calls o0_2.b(url). All of it works, but none of the names say what they are, so every change to this file starts with guesswork.

These names map onto the player library's public API. l1_2 is SimpleExoPlayer and its builder is SimpleExoPlayer.Builder. d1_2 is Player, with Listener, Commands, Events and PositionInfo nested under it. f_2 is DefaultTrackSelector, with Parameters and ParametersBuilder. j1_2 is RenderersFactory, o0_2 is MediaItem, s0_2 is MediaMetadata, o1_2 is Timeline and c1_2 is PlaybackParameters. v_2 and k_2 are TrackGroupArray and TrackSelectionArray, and t_2 is VideoSize. The three fully qualified arguments are AudioAttributes, DeviceInfo and Metadata. o0_2.b(url) is MediaItem.fromUri(url), and the parameters call becomes ParametersBuilder(...).build(). I change the imports, field types, local types, callback signatures and the setPlayerListener parameter to match.

I limit this pass to type names and the few static/builder calls whose names I know for sure. The instance calls stay as they are: trackSelector.h, builder.b/c/a, exoPlayer.D, n0, o0, k, u, d0 and d. Guessing wrong on those would change behaviour, and this work must be a pure rename. For AudioAttributes, DeviceInfo and Metadata I use fully qualified names in the callback signatures instead of importing them, keeping the import list to what the file mostly uses. The sibling UIComponentVideoPlayer3 does import AudioAttributes, so either style compiles. The media source factory line still constructs com.google.android.exoplayer2.source.d_2 by its fully qualified name even though the import moves to DefaultMediaSourceFactory. That line needs a follow-up look so the two agree.

Edge cases are about overriding. The listener methods must keep overriding the Player.Listener defaults. If a parameter type is wrong, a method annotated @Override fails to compile, which is a useful check. onAudioAttributesChanged and onPlaylistMetadataChanged carry no @Override, so a wrong type there would silently make them plain methods. They are empty bodies, so behaviour would not change, but I match their types carefully. The playerListener field must keep the same instance that setPlayerListener registers, because the release path removes that same object.

The same renaming goes into the other player views so the codebase stays consistent. UIComponentVideoPlayer3 and UIComponentVideoPlayer get the player types and Util. UIComponentPipPlayer, which is on media3 already, gets the Kotlin Intrinsics checks and the Rx types. Other callers that pass players into these views, such as setExoPlayer(SimpleExoPlayer) in UIComponentVideoPlayer3, probably need their own types checked too.

A full compile is the main check, because every signature must resolve against the real library. Beyond that, a test should confirm three things. setExoPlayer yields a non-null player with the listener attached. playVideoFromUri sets a media item whose URI equals the input and starts preparation. Releasing the player removes the exact listener instance that was registered.